The server address is written out as a literal in the request URLs of HttpGetConnection: the image upload, the speech upload and the store-call request. Other screens hardcode it the same way. Pointing the app at a different backend, such as a test server, means editing every URL by hand. All of these requests should follow one shared, configurable host setting.

In this class, userPhoto and userRecord build their URLs from a fixed IP literal with port 8080. The store-call request builds its URL from the same literal with port 8045. Properties already has a HOST constant, but these URLs never read it, so changing HOST has no effect on them. Other classes repeat the pattern. Comparison_shopping_list, BiJiaYe and parity_canshu all hardcode the literal, and parity_canshu even uses a different IP from the rest. SocketConnection does the same with the address and port 9999 instead of using HOST and JYPORT.

The plan is to swap each literal host for Properties.HOST and keep the ports and paths as they are. I also want HOST itself to read the yuyin.host system property, falling back to the current address. That lets tests redirect traffic to a local backend without changing app code. I'm not adding a port property, because the ports differ per service and nothing asks for that yet. Properties needs to be reachable from here; it lives in privirio.yuyin.tools, so this file probably needs that import. A test should start a local backend, set yuyin.host, and check that the requests from these methods actually arrive there.